The generated enum wrappers, such as XyFunctionMeasure, cast the index lookup result twice to the same type in valueOf and values. The doubled cast is noise, and it probably draws redundant-cast warnings. Each lookup should be written with a single cast. Behaviour must not change.

Right now XyFunctionMeasure.valueOf(String) casts the result of getEnumIndex().find(name) to XyFunctionMeasure and then casts it to XyFunctionMeasure again. values() does the same with XyFunctionMeasure[] on getEnumIndex().values(XyFunctionMeasure.class). The second cast in each pair targets the type the first has already produced, so it adds nothing. Removing it keeps every runtime check and every return value as it is.

I keep exactly one cast rather than trying to drop both. The existing comments say the cast only narrows the static type, and I'm not changing what find or values return. Neither null handling nor the behaviour for unknown names changes. The same doubled-cast pattern appears in many other enum wrappers, including LineFont, Plane, PathType, TextType and the nested enums in the builder interfaces, so they should be cleaned up the same way. No new test is needed. Existing tests for valueOf and values are enough to show that results stay the same.